On the profile screen, saving an edited name stores the first and last names run together (for example "AnnLee") in the local session. It should store them with a space, as at sign-in. Also, when the server reports an expired token (code 420), the user returns to the splash screen but the stale session is still there. It should be cleared.

When the profileEdit button is clicked and validateInputs passes, the code builds the full name from etFirstName and etLastName with plain concatenation and hands it to userSession.setFullName. The existing comment admits the request built in submitProfile joins them with a space, so the value saved locally differs from what goes to the server. I'm putting a single space between the parts, which matches submitProfile and, probably, the name stored at sign-in. I'm not trimming the parts or skipping an empty last name. That keeps it in step with the request and leaves validation to validateInputs.

In the error path, the code reads the HttpException error body, and a token_error_code of 420 starts SplashScreen with CLEAR_TOP. Nothing clears the session, though, so the expired token survives. I'm calling userSession.clearSession() before building the intent. Tests should check that the stored full name equals first + " " + last after an edit, and that a 420 answer leaves the session empty and lands on the splash screen.